The hand-written binding classes no longer match what the data-binding base class expects. Each one needs to implement the variable and observable-field hooks it currently lacks and to register itself on its root view the new way. Until that is done, the module does not build against the updated base.

Right now WebViewLayoutBindingImpl's constructor clears the root layout's tag, registers toolbar as a contained binding, calls setRootView(root), and then invalidates. The class overrides setLifecycleOwner so that the owner is forwarded to toolbar. It does not override setVariable or onFieldChange. The base binding class the project builds against probably declares those two as abstract now. It probably also replaces setRootView with setRootTag, since five sibling bindings are moving to the new call. That would explain why this class and those five need the same edit.

This layout declares no bindable variables and observes no fields. So the right implementation is for setVariable and onFieldChange to return false: no variable is accepted and no field change causes a rebind. Wiring real variables in would go beyond what the layout needs. The toolbar lifecycle forwarding and setContainedBinding stay as they are. A test should inflate the binding and check that the root view resolves back to it. It should also check that setVariable with an arbitrary id returns false.